In the thermostat temperature-history code, some local names are misleading. The chart callback calls its LineDataSet `lineData`, which is easy to confuse with the LineData built from it. The fragment's thermostat is called `dev1`. Renaming these to say what they hold would make the code easier to read, with no change in behaviour.

In the adapter's temperature chart callback, the subscribeBy lambda takes a LineDataSet but names it `lineData`. It logs the entry count, turns off value drawing, turns on fill, and then wraps the set with `LineData(lineData)` before assigning it to `lineChart.data`. The next line reads `lineChart.lineData`. Three similar names for two different types invite mistakes, so I'll rename the parameter to `lineDataSet` and update all four uses inside the lambda. Nothing else in the chain changes: the take, filter and observeOn steps, the value formatter and the log tag stay the same.

I'm making the same kind of fix in ThermostatHistoryFragment, where `dev1` becomes `device`. Its use in `observeTemperatureData(device.id, 7)` has to follow. These are local-only renames, so the compiler will catch any reference I miss. No behavioural test is needed beyond checking that the history chart still renders and that the "Got N lines" log still fires.